When a teacher forwards a notice to a single teacher rather than a class group, the forward goes wrong. The send path only knows group ids, so a one-to-one contact gets an empty id, and the "前往" button on the "分享成功" dialog opens a group chat and not the conversation with that teacher. This happens both from the notice detail screen and from the web view share flow. Forwarding to a person should deliver the notice to that teacher's one-to-one chat, and "前往" should land there. A regression test should cover the notice detail case.

Today NoticeDetailNewMainActivity loops over the selected ChatGroupListBean entries. It already computes isGroup from whether getGroupId() is empty, but then it still takes id from getGroupId() for every entry. That id feeds the custom hello message and, when "前往" is tapped on the success dialog, ChatNavigator.startChat with a hardcoded chat type of 2. For a teacher picked in ChatForwardMemberActivity the group id is empty. So the message is aimed at nothing, and the navigation opens a group-type chat with an empty id. WebViewActivity has the same pattern in two forwarding blocks, with groupId taken from getGroupId() and a literal 2 passed to startChat.

The fix that fits the existing code is to use the isGroup flag that is already there. The id becomes getGroupId() for groups and getUserId() for individuals, and the chat type passed to startChat becomes 2 for groups and 1 otherwise. I could split the selection into separate group and user lists, or branch earlier, but the loop already treats every entry the same apart from these two values. A ternary in each place keeps the change small and keeps the three call sites alike. The other startChat arguments, getGroupType() == 2 and isParentsShutUp(), don't matter much for a person, and I leave them as they are. In WebViewActivity, when more than one entry is selected, the code goes to ChatGroupListActivity instead. That branch stays unchanged, so only a single pick reaches startChat.

I still need to check whether the send call inside the loop picks a C2C or group conversation from isGroup. If it keys only on the id, the message may still go down the wrong path even with the right id. I also want to confirm that ChatNavigator treats chat type 1 as one-to-one, which I am inferring from how the value is used.

The test should go through the real flow in NoticeDetailNewMainActivity. It stubs GetNotice, GenerateUserSig and GetGroupAndUser, with a single teacher t9 "张老师". It opens the share sheet via the sharePopupView field, taps ll_forward, picks the teacher in ChatForwardMemberActivity, confirms "发送", and feeds the result back. Then it taps "前往" on "分享成功" and asserts that the started intent carries chatId "t9" and chatType 1. Those two extras are exactly what was wrong before.